When a form asks for recalculation, the event goes out on the routing stream, so recalculation listeners never get it while route listeners get an event they do not expect. The message fetch and the imports should also use the app's own form-messaging and result-wrapping types.

Right now invokeSuspend casts payload2 to Command and, for RecalculateEvent, emits it on payload1.routeEvents. FormMessaging.eventReCalcForm emits RecalculateEvent on recalcEvents, so that is the stream recalculation consumers collect. Sending it on the route stream is the bug, and it has to move to recalcEvents. The imports for toViewState and IAsyncEvents point at mapping and messaging. I alias them to app.util2.wrapResult and app.form2.FormMessaging so the existing names in the body keep resolving without touching each use.

For MessageRequested I read the fetcher from network.messages instead of the nullable asyncMessages. That property probably is non-null, which would make the "null fetcher" part of the comment worth rechecking. Any exception from getMessages is still caught by runCatching, and on failure messagesState stays as it is. On success the results are still appended after the existing messages as a new list.

A test should dispatch a RecalculateEvent and check that it arrives on recalcEvents and not on routeEvents. A second test should make getMessages throw and check that messagesState does not change. A third should check that a successful fetch appends the results after the messages already there.